The generated bean definitions for our factory-produced beans, such as the composite time limiter customizer from RetryRegistryFactory, store the resolved factory bean in a variable typed as Object and then cast it back to the factory class before calling the factory method. This is noisy and hides the real type. We want the factory held with its concrete type and called directly, keeping behaviour the same across all such definitions.

Right now instantiate asks DefaultBeanContext.getBean for RetryRegistryFactory.class but assigns the result to an Object. Then it writes ((RetryRegistryFactory)factory).compositeTimeLimiterCustomizer(...) inside the inject call. getBean is called with the class literal, so it probably already returns that type generically, which makes the Object local and the cast redundant. The cleaner form is to declare factory as RetryRegistryFactory and call the method on it directly. The markDependentAsFactory call, the argument lookup through getBeansOfTypeForConstructorArgument, and the inject wrapping stay exactly as they are.

The same pattern repeats in the other definitions: BulkHeadRegistryFactory, TimeLimiterRegistryFactory, ThreadPoolBulkheadFactory, and the RetryRegistryFactory event consumer and registry definitions. Each one gets the same narrowing so they stay consistent, including the one that uses fully qualified names. Runtime behaviour should not change. A test only needs to confirm that these beans still resolve and that the customizer still composes every registered customizer.